Our generated scope implementations mark each lazily built slot (interactor, view, router) with a placeholder that comes from the dependency-injection library's internal package. That package is not public API, so relying on it ties every scope to an implementation detail that could change or vanish with a library upgrade. I want these "not yet built" markers to come from a sentinel the project owns, used the same way in every scope. Lazy caching, thread safety and the objects each provider returns should not change.

Each scope implementation keeps volatile Object fields for interactor, view and router, all starting at None.NONE from motif.internal. Every provider uses double-checked locking. It reads the field, compares it by reference against None.NONE, and if they match it takes the scope's monitor, checks again and builds the object. In provideInteractor the view slot is filled through a nested synchronized block on the same object. That is fine because Java intrinsic locks are reentrant. The one problem is where the marker comes from. It is an internal class of the library, and the generated code, including public fields, depends on it.

I will import a project-owned singleton, sentinel.UninitializedSentinel.INSTANCE, and use it both to initialize the fields and in every comparison. The check is by identity, so the swap has to cover both sides completely. If a field starts at one marker and a check tests for the other, the check never matches. The provider would then return the placeholder itself as a built instance, and the cast to the return type would fail. So I am changing the marker in the field declarations and in both checks of every double-checked block, including the nested view checks. I am not touching the locking or the calls to parentComponent, so provideRouter still calls getView2() directly and not through the cached view slot.

This is not a one-file edit. The SimpleList, SimpleVideo and SimpleWeb scope implementations use the same pattern and need the same replacement, and other scopes probably do too. The slots are public, so I still need to check whether any code outside the scopes reads them and compares against None.NONE. Any such reader must move to the new sentinel as well, and the comments that name the old marker should be updated.

A test should create a fresh scope and check three things. Each slot starts at the new sentinel. Calling provideInteractor or provideRouter twice returns the same instance. The parent getters are called only once per cached slot. It should also confirm that calling provideRouter, which calls back into provideInteractor, completes and leaves a single presenter instance cached.